The splice palette popup no longer builds against the current camera APIs. CameraManager is now reached directly rather than through getInstance(), and a camera source's palette flag is read as a property, not called as a method. The popup needs to follow these so the app compiles and palette editing keeps working.

In SplicePalettePop the popup takes the photo's childCamera, or else its cameraModel. On Dispatchers.IO it calls CameraManager.getInstance().preResource on that model and then reloads cameraSource. If the model is null or cameraSource.isPalette() is false, it clears the photo's stored extra data through PhotoManager. Both calls use the old API shapes. Other callers are moving the same way: CameraManager.indexCamera and getCameraList() are called without getInstance(), and the surface top views read isPalette as a property.

The fix is to call CameraManager.preResource(it) directly and read cameraSource.isPalette without parentheses. I keep the logic as it is. The model is still chosen the same way, preloading and reload still run on IO, and the null-or-not-palette branch still clears the data. PhotoManager keeps getInstance(), since nothing tells me it changed. Any other callers of the old forms probably need the same edit, and a build check should catch them. A test should confirm that a non-palette camera, or no camera at all, still clears the photo's palette data.